In the old profile flow, a user whose phone number is not yet confirmed opens Settings and taps "Подтвердить", but the old SMS verification screen cannot be used. Nothing in the app's fragment injection is set up for it, so it probably fails when it tries to get its dependencies. The user should land on the old SMS screen, receive a code, type it in, return to Settings, and have the phone marked as confirmed. Without this, users on the old flow cannot confirm their phone at all.

The fragment injection code keeps one provider per fragment class. Each provider hands out a subcomponent factory, and the factory builds an injector for that fragment. The providers are collected into a map keyed by class, with entries for SettingsFragment, AccountFragment, SuccessRestorePasswordFragment, RestorePasswordFragment and others. SmsVerificationOldFragment has no entry in that map and no factory or injector class of its own. When that fragment asks to be injected, the lookup by class finds nothing. That probably ends in an exception before the screen's view model factory is ever set.

The fix follows the pattern already in the file. I create a provider in the component's setup next to the other auth and profile ones. It returns a new SmsVerificationOldSubcomponentFactory built from the component. Then I put SmsVerificationOldFragment.class into the map beside AccountFragment. The neighbouring entries pair a field assigned with a "Factory" name, such as accountFactoryProvider, with a map entry that uses a "Fragment" name, such as accountFragmentProvider. I follow the same naming, but I still need to check how those two names relate for the existing entries so that the new entry resolves the same way.

The factory's create casts the incoming object to SmsVerificationOldFragment and passes it to a typed method. I call that method withFragment, to match the newer SMS verification factory it pairs with, rather than the withOld name some auth factories use. A short comment records that choice so nobody "fixes" it for consistency with the wrong sibling. The typed method null-checks the fragment with Preconditions.checkNotNull and then builds the injector with the component. The injector keeps the owning component and a reference to itself. It receives the fragment instance but does not store it.

The injector sets the five base fields through BaseFragmentInjector and nothing else. Those fields are the view model factory, ThemeResourcesProvider, StatusBarIconColorsPluginManagerImpl, FeatureGraphIdResolver and the analytic plugin. The fragment gets its SmsVerificationViewModel through zalsalinViewModels, so it needs no extra members of its own. I could write a separate injector with more bindings. However, a comment saying its steps match the newer SMS verification injector makes it clear the old screen is a thin variant. The view model factory comes from the owner's getStoreStatusProvider and is cast to ViewModelProvider.Factory. That accessor name is unclear, and I should confirm it really yields the shared view model factory the newer injector uses.

Other work goes with this. The old fragment itself is being moved over to the generated R layout, strings and colors and to the renamed binding views: pinCodeEditText, messageView, button and progressBar. It also observes sendSmsLiveData and calls bindViewModel. PinCodeEditText switches to R.styleable and R.dimen as well. Those need to compile against the same SmsVerificationViewModel the injector's factory produces. The cast in create is unchecked. A wrong fragment type would throw a ClassCastException, which is fine because the map key guarantees the type.

The test should cover the whole user path. It signs in with a password and sets isPhoneConfirmed to false on the backend account. It opens Settings, waits, taps "Подтвердить" and asserts the destination is smsVerificationOldFragment. From the primary navigation fragment it gets the SmsVerificationViewModel and reads the requestId from sendSmsLiveData. That only works if injection succeeded and the send request completed. It types the backend's code for that request into #pinCodeEditText and expects a return to settingsFragment. Then it polls for up to 10 000 ms until the account profile reports the phone as confirmed.